In the click listener that builds the themed dialog, a local variable holding the dialog background is named `mDrawable`. The `m` prefix marks a member field by convention, so a local named this way misleads readers. It should get a clear, descriptive local name, with no change in behavior.

Right now `ActionClickListener` reads the builder's background into a local called `mDrawable`. If it is a `MaterialShapeDrawable`, the code casts it and sets the corner size from `R.dimen.theme_card_round_corner`. Any other background keeps its own shape. The logic is fine. The trouble is the `m` prefix: here it conventionally means a member field, so anyone reading the method could look for a field that doesn't exist or think shared state is being changed. I'm renaming it to `dialogBackground`, which says what the value is. That reads better than something generic like `drawable`, which would tell the reader nothing new.

This is purely a rename inside one block. The `instanceof` check, the cast, and the `setCornerSize` call stay exactly the same. I only need to update the three places that use the name. Since behavior doesn't change, no new test is needed. It's enough that the code compiles and the dialog corners still look the same. Other files are probably being tidied the same way, and I'll check them separately.